In the company list, short distances are shown wrongly: a company half a kilometre away reads as "0.5 m" rather than about 500 metres. Also, choosing the menu entry with localized text "41" opens the next screen without a proper title or profile id.

For the branch that shows metres, `getView` takes the first three characters of the kilometre value and appends " m", so the number stays in kilometres and only the unit changes. I'll multiply `distance` by 1000 and cast to int. The int cast truncates, which is fine for a list label. A distance of zero shows "0 m". The kilometre branch, with its `substring(0, 3)`, stays as it is.

In the click handler for the entry whose text equals `lookupRecordText("41")`, the bundle reads "FirstName FirstName" for the title. That key probably does not exist in the item maps, so the title arrives as null. The profile id is also stored under "CompanyId". I'll read the title from "Title" and pass the id under "ProfileId". The fragment that `openFragment(args, 10)` opens still needs a look to confirm it reads "ProfileId" and not "CompanyId". A test should check the metre label for a sub-kilometre distance and check the bundle keys and values passed on that click.